The parser in NameValuePairParser no longer compiles, because NameValuePair is now an interface and cannot be instantiated. Parsing must keep returning pairs with the same name and value semantics, including a null value for an element without '=', so existing callers keep working.

Both return paths in the parse method build their result with `new NameValuePair(name, value)`. The early exit, taken when the end of input or a delimiter comes before any '=', passes null as the value. NameValuePair is now an interface with getName and getValue, so these constructor calls no longer compile. The parser still needs some concrete type to hand back. I'm adding a private static final nested class that implements the interface and just stores the two strings. I'm not making it a public top-level class, because callers should only ever see the interface. Nothing else in this file depends on the old concrete type.

The null value has to pass through unchanged. The class should not turn it into an empty string, since that would make `a` and `a=` look the same to callers. Other users of the former constructor elsewhere in the project probably need a look too. A test should parse a bare name, a `name=value` element and a quoted value. It should check the names, the values and the null case, and confirm the counter ends in the same position as before.